The recompose callback for the root screen currently re-runs the old app body instead of the game screen. When the root scope recomposes, the current game screen (showGameView) should be drawn again. Otherwise the root view can show stale or wrong content after a state change.

ComposableUpdater dispatches on a variant number. Variants 0 and 1 both call ComposerOps.updateChangedFlags with the stored flags OR 1. They then call OffsetFactory.appBody with the view model, the composer and the changed value. The root screen is now AboutScreen.showGameView, so recomposing the root through appBody re-runs the old entry point instead of the screen that was first composed. The fix is to point both variants at AboutScreen.showGameView with the same arguments and flags handling. The OffsetFactory import then goes away if nothing else in the file uses it, which still needs a check.

I keep the two cases separate and do not merge them. Other variants follow the same pattern, and the variant numbers are probably set by the callers, so merging would blur that mapping. I also refresh the comment to name showGameView.

A test should confirm that invoking variant 0 or 1 runs showGameView. With flags 6 it should receive 7, and an odd flags value should pass through the OR unchanged.